In the video player overlay, some controls act differently from the controls next to them. Tapping the username should open the creator's profile the way the profile picture does. Tapping the like count should toggle the like the same way the like button does. The comment button should behave like tapping the comment count. Matching taps on neighbouring controls should always give the same result.

Right now the tap wiring in VideoPlayerView is inconsistent. profileThumbnail uses ViewClickDispatcher with kind 5, but userNameText uses ClickDispatcher with kind 6. tvLikesCount uses DispatchClickListener(6), not the VideoActionCallback(0) that likeButton uses through setSafeClickListener. commentButton goes through CommentButtonClickListener(3, this, ...), while tvCommentsCount uses ViewClickListener(3). So paired controls probably reach different handlers. I'll point each secondary control at its partner's listener. I'm not adding new dispatch kinds, because the partners already do the right thing.

For tvLikesCount I'll use setSafeClickListener, not setOnClickListener, so it gets the same guard against fast repeat taps as likeButton and can't double-toggle. The fragment-side like flow (onLikeClicked in VideoListFragment) is changing alongside this, so I still need to check that the payload refresh reaches the view. I should also check whether kind 6 and CommentButtonClickListener have any remaining callers. Tests should pin down that a username tap gives the same callback as a thumbnail tap, a count tap toggles the like like the button does, and both comment controls open the comments the same way.